When another screen returns to the new-article editor with a normal success result, the editor just re-renders its HTML. The base class never gets that result, so whatever the user did there is lost. Successful results should reach the base class. Re-rendering should still happen when the result actually asks for it, such as a font change.

Right now onActivityResult masks resultCode with 1. If bit 0 is set, it logs "font changed", calls render(false) and stops; otherwise the result goes to the base class. The trouble is that RESULT_OK in Android is -1, which has every bit set, so -1 & 1 is 1. Every successful result from any child activity is taken as a re-render request and never reaches the base class. The bit-flag convention was meant for custom result codes like 3, not for the standard success code.

The smallest fix is to exclude RESULT_OK before testing the bit. Custom odd codes still trigger render(false), and RESULT_OK falls through to the else branch and the base class. I'm keeping the bitmask scheme rather than redesigning the result codes, because the screen that sends the font-change result probably relies on it. That sender still needs a check that it never uses RESULT_OK to mean "re-render". A test should cover three cases: RESULT_OK is passed to the base class, 3 triggers render(false), and an even custom code goes to the base class.